When a user deselects an answer, the deselect animation does not show properly. The unselected gray styling is applied right away on the same bind and overrides it. The transition should play once, and plain unselected styling should apply on later binds.

In getView, after holder.updateData(answer), a bind whose answer equals lastAnswerAnimated runs displayTouchedView with TYPE.NOT_TOUCHED on holder.content and holder.container, then clears the marker. Execution then reaches the selected/unselected branch. For an unselected answer, the else branch sets the student_name_question_bilan text color and the btn_gray_background_squared_selected background on those same views. So on the one bind meant to animate, the static styling lands at once and probably hides or cuts off the transition.

I'll record in a local flag whether the deselect animation ran on this bind. The else branch then becomes an else-if that only applies the static gray style when the flag is not set. Because lastAnswerAnimated is cleared on that bind, the next rebind of the answer falls through to the normal gray styling. A recycled view therefore doesn't keep stale animation state for long. The selected branch and the repeating select animation stay as they are. A test should check that the deselecting bind leaves styling to the animation, and that a later bind of the same answer gets the gray background and text color.